Across the fragments and editor activities, view lookups are wrapped in explicit casts such as (RelativeLayout), (ImageView) and (ProgressBar). With the current SDK and support library these casts are redundant, and the build tooling flags them as warnings. Unused imports are left behind too. The lookups should be cleaned up so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In PortraitFragment, the UtilityAdClass constructor gets view.findViewById(R.id.adViewContainer) and R.id.adlayout, each cast to RelativeLayout. In SingleItemRowHolder, Imgcake and Pbimage are cast to ImageView and ProgressBar, while rl_base is already assigned without a cast. findViewById is generic now and infers the type from the assignment target or parameter type, so the casts add nothing. Dropping them also lets the RelativeLayout import go, since it was probably used only in those casts. That is worth a quick compile check.

The constructor arguments matter most. Inference only works if the matching parameters of UtilityAdClass are declared as RelativeLayout or some other View subtype, and there must be no overload that would make the call ambiguous. I'll confirm that signature. Where a cast is needed for a method call on an expression rather than an assignment, as with the TextView setText in PortraitEditorActivity, I keep it. Behaviour stays identical because the runtime checks are the same, so the build passing with fewer warnings is enough.